Menu, dialog and toggle state in the well card and scanner screens is typed as an unclear interface, m61, rather than Compose's own mutable state type. The holders should use the standard Compose state type throughout, so the code is readable and interoperates directly with Compose APIs.

WellMenuItems keeps three state fields: menuExpanded, renameDialogVisible and deleteDialogVisible. Its open helper closes the menu and then sets the chosen dialog's flag. All of these are typed as m61, an interface whose only visible contract is getValue and setValue. MutableValue implements m61 by hand, wrapping mutableStateOf and forwarding both calls. The wrapper adds nothing over MutableState itself. It also hides the real type from every holder: StateSetter, ValueSetter, DialogSlot, TorchAction, the scanner handlers, and the casts in WellCardKt.

I plan to retype the fields, constructor parameters and open's argument as androidx.compose.runtime.MutableState. MutableValue becomes a delegating MutableState, so every instance still satisfies the new type. The getValue and setValue calls keep working without edits, because MutableState exposes the same accessors to Java.

Keeping m61 as an alias would preserve the unclear name, so I am not doing that. I still need to check that ov0.x returns something castable to MutableState. Otherwise the casts in WellCardKt fail at runtime. A test should open each dialog and confirm the menu collapses and the dialog flag flips.